The shared event bus in the server's startup code gets its type inferred as the concrete Logback-backed class. Other code should only see it as a general EventBus, so the choice of implementation stays local and implicit lookup of an EventBus does not depend on type inference.

Inside Server, `implicit lazy val bus = LogbackEventBus()` has no declared type, so the compiler infers `LogbackEventBus`. Consumers that take an implicit `EventBus` still get it through subtyping. But an implicit whose type is inferred is fragile. Scala may not consider it for code in the same scope that comes before its definition, and it fixes the concrete class into everything that sees it. `ServerLifecycle.finalServer` and `ExitVm` only take an `EventBus`, which suggests the abstraction is what callers should rely on. So I give the val the explicit type `EventBus` and add `EventBus` to the existing `de.dorrora.si3.common` import.

Casting at each use site would also work, but it spreads the concern; one type ascription at the definition is simpler. The val stays lazy, so `LogbackEventBus.apply` still creates the events directory and the status file's parent directory on first use, not on declaration. Nothing in the shown code seems to need `LogbackEventBus`-specific members, but any such use would now fail to compile and still needs a check. A compile check is mostly enough: code that expects an implicit `EventBus` must still resolve to this instance.